In the Ball actor, the field that holds the anchor for drawing the spin-arrow image is named drawDelay. It is set to bare numbers (33, 40, 36), and only a comment explains that these are drawImage anchor flags. The name wrongly suggests a timing value, and the magic numbers hide what they mean. I want the field named for what it is and the anchor values written so their meaning is plain at the point of use. Rendering must not change, so the next person to touch the spin drawing isn't misled.

Right now the switch on ballData[controller.mode][5] sets startX, startY and drawDelay for cases 0, 1 and 2. drawDelay gets 33, 40 or 36, and the later spin-arrow draw passes it as the fourth drawImage argument. That argument is the anchor, so drawDelay has nothing to do with delay. The comment above the switch maps the numbers to BOTTOM|HCENTER, BOTTOM|RIGHT and BOTTOM|LEFT, which tells me the values are correct but the field name is misleading.

I am renaming the field to spinAnchor and assigning Graphics.BOTTOM | Graphics.HCENTER, Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. With the standard MIDP constants those combinations give 33, 40 and 36, so the bits passed to drawImage stay the same. Once the code reads as the anchor names, the comment no longer needs to spell them out. I am keeping the part of the comment that says there is no default, because that behaviour is still surprising: a column-5 value outside 0..2 leaves the previous start position and anchor in place. I could add named constants for the three anchors, but writing the Graphics expression inline is already self-describing. Graphics is already used in this class for the cursor draw, so no new import is needed.

I still need to check the rest of the class for other uses of drawDelay, since the field is private, Ball is final, and every reference must be renamed. There is no behavioural change to test. At most, a check should confirm that each case's computed anchor still equals 33, 40 and 36, and that the spin arrow still draws only while height < 7.